The game screens ask the shared asset holder for sounds under inconsistent names. In OdessaGame, the card-move sound is requested as soundMove and the button sound as soundButton. The base screen uses other names again, such as cardSound, saySound and toggleSound. Each sound event should map to one clearly named sound that every screen uses. Playing a card should sound the same whether it is dragged, clicked or played by another player, and the code should stay easy to read.

In OdessaGame, four places play game.assets2.soundMove: collecting a trick to the winner's seat, playing a card onto cardTable when a message arrives, and the two drag/click paths that remove the selected card from dragPile before playCardAnimated. The trump-choice OK button plays game.assets2.soundButton. The base screen is moving to a single vocabulary. A dropped card plays moveCardSound, chat bubbles play receiveMessageSound, and scoreboard or last-trick toggles play bookSound. If this subclass keeps the old field names, it either stops compiling or plays a different clip from the base class for the same action.

So I point every card movement in this file at moveCardSound and the button at clickSound. That matches the names the base screen now uses for the same actions. I am not adding aliases in the asset holder. Keeping the old names alive would preserve the split vocabulary that caused the problem. Surrounding behaviour is unchanged: the no-suit path still handles checkedSuit < 0, and roundTakes and animation calls are untouched. The asset holder still needs checking to confirm it exposes moveCardSound and clickSound. Any other game screens still using soundMove or soundButton need the same rename. A test should check that trick collection, card play, and the trump OK button each call playSound with the expected asset.